Screens currently override the base fragment contract inconsistently. Some expose the binding inflater as a property, some use `render`, and some use other base classes that need unchecked casts of state and transition. SerYoFragment should match the shared SERFragment contract so all screens compile against one consistent, typed base API.

SerYoFragment extends SERFragment and overrides `bindingInflater` as a property with a getter that returns `SerYoBinding::inflate`. It also overrides `render(state: SerYoState)`. The shared base now expects a `getBindingInflater()` function typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding` and a typed `renderState(state)` hook. The old overrides probably no longer match anything there, so this fragment would stop compiling. Other screens such as RegisterFragment, SettingsFragment and GrillFragment are moving to the same names, some from other base classes that cast `BaseState` by hand.

I change the inflater property into a function override that keeps the nullable `ViewGroup?` parameter, and I rename `render` to `renderState`. The `when` body over `SerYoState` stays as it is. I still need to check whether this fragment uses the old `handleTransition` name, since Grill has moved to `onSuccess`. Compiling is the real check. A test should confirm the fragment inflates its view and that emitted states still reach `renderState`.